The text-drawing loop in LabelWidget's paint routine uses terse local names: xx, yy and a for the per-line x position, running y position and text anchor. It is hard to follow how each line is placed, how the drop shadow is offset, and how the cursor underline is positioned under the focused character. I want these locals to have descriptive names so the layout logic reads on its own. This matches the naming cleanup being done across the other widgets. Rendering must stay pixel-for-pixel identical: the same alignment, shadow, colours, cursor underline and fixed-height cutoff.

Today the loop starts a running y at top. For each visible line it picks an x and a Graphics anchor from the widget's anchor bits. Bit 1 centers the line at left + width/2. Bit 8 right-aligns it at left + width. Otherwise it is left-aligned at left. The text is drawn twice: a black pass offset by one pixel, then a pass in 0xFFD040 when base is 1 or when the widget is focused with inputMode non-zero, and 0xFFFFFF otherwise. When the cursor falls inside the line, the code works out the line's left edge from the anchor and draws an underline at the bottom of that line. The y value then advances by the font height, and the loop breaks once a fixedHeight budget plus one extra line is used up.

Nothing is functionally wrong. The problem is only that xx, yy and a say nothing, and a is easy to confuse with the field anchor that it is derived from. I'll rename them to lineX, lineY and textAnchor. textAnchor keeps the derived Graphics constant visibly separate from the widget's own anchor bits. I'm not restructuring the loop, for example by hoisting the alignment choice out of it, even though it doesn't depend on i. That would widen a pure rename into a behaviour-adjacent refactor.

The edge cases to keep intact are that the rename must cover every use. That includes the cursor's x0 calculation, which tests textAnchor for HCENTER and RIGHT; the +1 shadow offset; the lineY + lh - 1 underline; and the lineY - top >= fixedHeight + lh break check. Missing one would silently mix a stale name into the expression, but since the old names vanish, the compiler will catch any leftover. Other names in the loop, such as lh, lineW, x0 and cx, are already readable enough, and I'll leave them.

No other code should need changes, because these are method locals. A check should render single- and multi-line labels with left, centered and right anchors, in focused input mode with a cursor and with a fixedHeight limit. The output should match what the current build draws.